Several private helpers in the YUV preview view have names that say the opposite of what they do. The method that latches the newest camera frame is called as if it deletes the surface texture. The one that uploads the Y and VU planes sounds like surface-texture setup. The pair that starts and waits on the worker's render task sound like render-pass allocation and release. The YUV draw path sounds like texture deletion. This misleads anyone reading or changing the draw loop. I want names that match each helper's behaviour, with rendering left exactly as it is.

The draw entry point checks `yuvSize` and then calls `deleteSurfaceTexture()`. That method deletes nothing. It copies `textureFrameCount` into `frameIndex`, calls `updateTexImage()`, reads the transform into `projectionMatrix`, and, per its own doc comment, swaps in the newest YUV frame as `readFrame`. `initSurfaceTexture()` creates the two 2D `yuvTextureIds` on first use and uploads the Y and VU planes. `createRenderPasses()` clears `rendered` and posts `renderTask` to `workerHandler`. `releaseRenderPasses()` blocks on `renderLock` until `rendered` is set. `deleteTextures()` is the mode-1 draw path. Each doc comment describes the real behaviour, but each name contradicts it.

That mismatch is the whole problem. A reader who sees `deleteTextures()` called from the switch on `textureMode` could easily think mode 1 tears down GL resources. Someone touching the start/upload/wait sequence could think they are freeing render passes. So I rename each helper after what it does: `updateFrames`, `uploadYuvTextures`, `startRenderTask`, `waitForRenderTask` and `drawYuvTexture`.

I considered just leaving the doc comments to explain things. The comments already exist and already contradict the names, so they are clearly not enough. I also considered folding start, upload and wait into one helper, since that triple repeats in the mixed path. I am leaving the three separate on purpose. In the mode-1 path the draw call sits between the upload and the wait, so the worker runs while this thread draws. Both branches of the mixed path wait before drawing, as the inline comment notes. One combined helper would either erase that difference or need a parameter. Keeping the pieces separate with honest names makes the difference visible.

Nothing about behaviour should move. The order stays the same everywhere. In `drawYuvTexture`: `startRenderTask`, then `uploadYuvTextures`, then the viewport and `renderer.draw`, then `waitForRenderTask`, and only then `draw = true`. The `frameIndex <= 1` fallback to `drawExternalTexture()` stays first. The interrupt handling and the spurious-wakeup loop in the wait helper are untouched, and so are the invalid-size warning and clear in the mixed path. All five methods are private, so the only callers are in this class: the mode-1 path, both branches of the mixed path, and the draw entry point. I update every one of those.

One thing still needs a look: anything that refers to these methods by string, such as reflection, a ProGuard keep rule, or a log line. Since the methods are private that is unlikely, but a quick search for the old names across the project costs nothing.

Because this is a rename, the check is mainly that the class compiles and renders as before. If there is a rendering test around this view, it should cover three things. With `frameIndex` at 1 or below, mode 1 draws through the external texture. Above that, it uploads and waits on the worker before reporting a draw. The mixed path's bypass and FBO branches still wait before drawing. Any existing test that passes before the rename should pass unchanged after it.